On the note details screen, the displayed category is looked up with the note's chapter ID rather than its category ID, so the wrong category (or none) shows. Opening the reader from a note should also land on the note's chapter and category, matching how changelog entries open the reader.

In PopulateViewsState, lawCategoriesDao.findOne is passed lawCategoryId = lawNote.lawChapterId. That is a plain mix-up. It returns whichever category happens to share the chapter's numeric ID in that version and language, or nothing at all, so the screen shows a wrong or empty category. The fix is to pass lawNote.lawCategoryId. The version and language arguments stay as they are.

The second spot builds a ReaderPage with lawChapterId and lawCategoryId named arguments. The changelog state now passes preselectedChapterId and preselectedCategoryId, so ReaderPage's named parameters are probably being renamed in this same piece of work, and this call has to follow. Another call site passes positional chapter and category IDs, so the parameter order probably stays the same. Any remaining named callers still need a look. A test should check that a note whose chapter and category IDs differ resolves its own category, and that the reader intent carries both preselected IDs.